The names of the storage paths on the app state no longer describe what they hold. During the splash animation the app writes a marker file, sets up its files directory, migrates old files out of external storage, creates broker folders in broker mode, and points the log appenders at the archive directory. Yet the fields read as "marker", "data" and "legacy data". These names should instead say what each location is: the no-media marker, the app's files directory and the external directory. Clearer names make future storage and migration work less error-prone.

Right now the splash listener's animation callback calls appState.initPaths() and then works through the app state's path fields. It writes a single space to markerFilePath and creates dataPath. It copies everything from legacyDataPath into dataPath without overwriting, then cleans legacyDataPath. In broker mode, when dataPath is non-empty, it creates the BrokerLogo and Brokers subfolders. Last, it cleans dataPath + "Log" and uses dataPath + "ZLog" as the archive directory for the AFE, G2F and G2FF file appenders. None of that behaviour is wrong. The trouble is that "marker", "data" and "legacy data" hide the real roles: one is the no-media marker file, one is the app's files directory, and one is the external location being migrated away from.

I'm renaming the fields on the app state to noMediaPath, filesPath and externalPath and updating this listener to match. I'm keeping the order of operations, the non-overwriting copy, the broker-mode guard and the Log/ZLog suffixes exactly as they are. I could add aliases or wrapper getters and keep the old names, but then two names would point at the same thing. A plain rename is simpler and lets the compiler catch every stale reference. The appender setup depends on filesPath still ending with a separator, so the concatenation with "Log", "ZLog" and the broker folders must produce the same strings as before.

Besides this listener, the app state declaration and initPaths() need the renames. So do any other readers of these fields, which I still need to find project-wide. A test should check that after initPaths() the three renamed paths resolve to the same locations as before. It should also confirm that migration from externalPath into filesPath still copies without overwriting and then cleans the source.